The network calls in MessageChatDiscussActivity hand off threads through opaque helpers, `og0.c()` and `a20.b()`. Nobody reading the code can tell which thread the request runs on or where the callback lands. This screen, like the rest of the codebase, should state plainly that chat details and notice replies are fetched off the main thread and delivered on the main thread.

In this activity, requestChatDetails and the notice-reply request (page and typeId "46") both chain `.subscribeOn(og0.c()).observeOn(a20.b())` onto the Retrofit observable. The names give no hint of their meaning. From how the subscribers use their results in onNext, og0.c() probably yields the IO scheduler and a20.b() the Android main-thread scheduler. Other files are making the same replacement: the dialogs call `.c()` and `.b()` on `Schedulers` and `AndroidSchedulers`, and those become `io()` and `mainThread()`. So swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` should keep behaviour the same. I still need a quick look at og0 and a20 to confirm they return exactly those schedulers and not a computation scheduler.

I'll replace the two imports with the io.reactivex ones and keep everything else as is, including ApiObserver, b3, and Disposable. Wrapping the calls in a shared helper isn't worth it, because the standard RxJava calls are already self-explanatory. The code should keep compiling with the RxAndroid dependency, and I'll check that it's declared. A test or manual check should confirm both onNext callbacks still update views without a wrong-thread exception.